Chat history nodes cannot say how many tokens were spent producing a message, and saved conversations have no way to keep the hidden metadata messages that tell the AI the current editing context. Each message should be able to carry its token usage (unknown when unavailable), and conversations holding metadata messages must serialize and reload with the right node type.

Right now MessageNode stores the message and the engine, and its polymorphic Jackson mapping covers only the tools, validation_error and correction subtypes. The chat model is about to insert metadata messages that carry the document and selection context whenever it changes. Those are MetadataMessageNode instances, so they need a "metadata" name in @JsonSubTypes. Without it they would probably not be written with a distinguishing type name and would come back from history as plain nodes. MetadataMessageNode also needs a no-argument constructor for Jackson, plus one that takes a Message and passes null as the engine.

For token usage I'll add a nullable tokensUsage field of type TokensUsageInfo, serialized under "tokensUsage", with a setter. Null means unknown. Older stored histories lack the property and still load fine, because it is simply absent and the field stays null. I'm not adding a getter yet. Whoever sets usage after a response arrives, probably the chat code, still needs a look. A test should round-trip a tree that holds a metadata node and check that it deserializes as MetadataMessageNode. It should also check that tokensUsage survives serialization when set and that an older JSON without the property still parses.